The school column course detail screen no longer compiles against the current shared base library. The base activity's lifecycle hooks and several utility and widget methods now have different names. The old status-bar and reload-listener overrides no longer match anything. The network check and the share board call point at methods that have been renamed. The screen needs to build and behave exactly as before: error states, status bar styling, retry on reload, and sharing.

The activity currently overrides setStatusBar and setReloadListener. In showError it checks connectivity with NetUtil.isNetworkAvailable. Its share handler opens the board with MShareBoard.showShareBoard. The other screens I'm moving over at the same time point to a consistent renaming in the shared base. The base activity hooks are now initImmersionBar and setListener, and NetUtil's check is isNetworkConnected. Those screens include the shop showcase list and the reporter activity detail. Because the @Override annotations stay, the old method names would fail to compile instead of going quiet, so I have to rename them to match. I'm only renaming. The bodies stay the same: black status bar with light font, the reload listener that retries with the saved albumId, and the same error image and text branches. The share board's display method is now showPopupWindow, and that needs a look in MShareBoard to confirm it takes no arguments.

I'm also adding an import for the module's R2 class. Probably something elsewhere in the file, or a binding, will need it. I should make sure it isn't left unused. I'm not adding shims or keeping the old names, because the base class is the single source and every subclass is moving with it. To check, I'd confirm a build, then that going offline shows the network error image, that a "暂无" message takes its own branch, that retry reloads the same album, and that the share popup appears.